In the rental house list, the "select all" toggle can get out of sync: if the user selects every item one by one, tapping select all still selects all rather than clearing. Separately, the broadcast receivers registered in onCreateView are only unregistered in onDestroy, so view recreation leaks or double-registers them. Both should behave correctly.

Right now the select_all_layout click flips a private selectAll flag and pushes that value onto every item. The flag only changes when this button is tapped, so if the user ticks every row individually, the flag is still false and the tap "selects all" again instead of deselecting. I want the toggle to be derived from the items themselves: I walk adapter.getData(), and if any item's isSelecte() is false, the tap selects everything; only when all are already selected does it clear them. An empty list counts as all selected, so a tap sets selectAll false, which is harmless. The icon update and the loop that applies the value stay as they are.

The receivers are registered on the activity in onCreateView, but unregistered in onDestroy. Because a fragment's view can be destroyed and recreated without the fragment being destroyed, registrations can pile up. Moving the unregister into onDestroyView pairs it with the registration point. A test should cover tapping select all after manually selecting every item, and a view recreate cycle.